The certificate details dialog builds its MD5 fingerprint by constructing the JDK-internal sun.security.provider.MD5 class directly. That internal class is not something the code can rely on being available. The fingerprint should come from the standard digest API so the dialog keeps compiling and working.

Right now CertificateDetails imports sun.security.provider.MD5 and does `new MD5()` to get a MessageDigest. It then digests the certificate bytes and formats the result as colon-joined hex pairs. Depending on a provider implementation class ties the dialog to one vendor's internals, and those are not guaranteed to stay reachable. The portable route is MessageDigest.getInstance("MD5"), which asks the installed providers for the algorithm by name. I'm keeping MD5 itself because the existing formatting comment assumes a 16-byte digest giving 47 characters, and users compare against MD5 fingerprints.

getInstance throws the checked NoSuchAlgorithmException, so I need to import it and handle it. The method already returns e.getMessage() when it catches an exception just above. I'll do the same here so the dialog shows text instead of failing. The X500Name import from sun.security.x509 stays for now; it probably deserves its own look later. A test should check that a known certificate's fingerprint is 47 characters with no trailing colon.